Sharing a picture currently hands other apps a raw file URI that points straight at the image loader's disk cache. Instead, the picture should be saved to the device, and that saved copy should be what gets shared. Receiving apps can then read it reliably.

Right now, when the image load completes and the user has not cancelled, the listener dismisses the progress dialog. Then, if the activity is still around, it builds a file URI with Uri.fromFile from ImageLoader.getInstance().getDiskCache().get(path) and passes it to ShareAndSetHelper.shareImageFile. That exposes the cache file directly. The cache is internal to the loader and can be evicted. Other apps probably cannot open a plain file URI into our storage anyway.

I'd rather not patch the URI construction in place. Instead, the listener will pass the activity and the image path to a helper in ShareAndSetHelper. That helper writes the picture to the device and produces a shareable URI. The listener then no longer needs the Uri and ImageLoader imports, and its class comment should say it saves the picture before sharing. The cancelled and null-activity guards and the retry-on-failure path stay as they are. I still need to write the helper in ShareAndSetHelper and check whether anything else calls shareImageFile. A test should confirm that a completed load leads to a saved image and a share intent, and that nothing is saved when the user cancels.